In CustomCalendar, the field that holds the most recently clicked calendar cell is called `test`. The name reads like leftover debugging code. The field matters, though: the click handler sets it, and each editPlan request copies it to know which cell to update or roll back. The editPlan request also declares a local with the same name, which shadows the field. Both are easy to misread. The field and the local copy should have a name that says what they hold. Behaviour must stay exactly the same. The related UserCalendar names are being clarified in the same way.

Today the click listener casts the clicked view to ImageView and stores it in the field `test`. It then checks whether the cell is empty or tagged "base", and either draws the task image with a scale animation or collapses it. When an editPlan request is created, it copies `CustomCalendar.this.test` into its own `test` local, along with the current drawable and the user's `days` array. This lets a later click neither change what is sent nor change what a refusal undoes. On failure it flips `days[position]` back. It then either restores the saved drawable or runs the collapse animation and clears the image in onAnimationEnd.

The only problem is the name. `test` says nothing about the cell, and the inner class's local of the same name hides the field. A reader has to notice the `CustomCalendar.this.` qualifier to see that the two are different things. I'm renaming both to `cell`. The field's doc comment already calls it the "Cell clicked most recently", so the name now matches its description.

I'm keeping the shadowing rather than giving the local a different name, such as a "clicked" variant. The local's purpose is to be a frozen copy of the field at the moment the request is built. Using the same name, with the explicit qualifier on the initialiser, keeps that pairing visible. Every later use inside the request means the captured cell, which is what the existing comment describes.

The change touches the field, the local, and every use of either. In the listener those are the getDrawable and getTag check, setPadding, setImageResource, setTag, setAlpha and both startAnimation calls. In the rollback path they are clearAnimation, setImageDrawable, setImageResource(0) inside the listener, and startAnimation. The anonymous AnimationListener must keep referring to the request's captured local, not the field. Otherwise a quick second click could clear the wrong cell.

I'm deliberately leaving a few things alone. The reference comparison of the tag against "base", the setAlpha(100.0f) call, and the order in which state is updated before the server answers are all untouched. Their comments explain them, and this change is not about them.

Nothing else should reference the field, but I'll still search the project for `.test` on CustomCalendar to be sure. A test should pin down that after two quick clicks on different cells, a refused first request restores only the first cell's drawable and days entry. That is the behaviour the captured copy exists to protect, and the rename must keep it.